Several list screens have a view method that triggers the refresh layout's autoRefresh, which starts a new refresh. Across screens it carries names like finishRefresh, finishLoadMore, stopRefresh, enableLoadMore or finishLoadingMore, which say the opposite of what it does. Readers of the presenters misread the filter-change flows. The method should be named for what it does, under one consistent name on every screen.

In CourierChargePresenter, picking a courier, a date range or a settlement status updates requestBean. It then calls stopLoading(false) to cancel the model's running tasks, and then getView().finishRefresh(). In the activity that method calls refreshLayout.autoRefresh(), so it starts a new refresh, which probably re-runs the query. The name reads as "end the refresh", and the stopLoading Javadoc and the onCourierSelected comment repeat it. Other screens have the same mismatch under different names. Some of them, like InterceptPresenter.onStart, have comments that still say the indicator is stopped.

I'll rename the method to startRefreshing everywhere: the view interfaces, the activities and fragments, and every presenter call site. I'm not moving autoRefresh into the presenters, because the refresh layout belongs to the view. Behavior stays the same. It is a pure rename, so compilation catches any missed implementer. Comments that describe the old meaning need a look too: the InterceptPresenter one still says the animation is stopped, and stopLoading's Javadoc should name startRefreshing. A test should check that selecting a filter cancels the old load and then calls startRefreshing once.